The method that returns a file object's display name is called `getName2`. The awkward name makes no sense to readers and implementers. Every file type and every copy or sync path should expose the name through a plain `getName()`, with behaviour otherwise unchanged.

Right now `AbstractFileObject.getName2()` returns the last path segment of `toUri()`. Subclasses such as `BookmarksDirectory`, `RecentFilesDirectory` and `DlnaDevice` override it to return a title or a friendly name. `OneDriveCopier` reads it in two places: for the `name` field of the copy command it sends with `@content.sourceUrl`, and for `resolveChild` when it descends into a folder during sync. Nothing is wrong with the behaviour. The problem is the name, which hides what the method is for.

I'm renaming the method everywhere rather than adding a `getName()` that delegates to `getName2()`. Keeping both would leave overrides split between the two names, and dispatch could quietly return the wrong one. So the declaration in `FileObject` probably needs a look too. Every override has to move, and every caller in `FileCopier`, `SyncTask`, `DropboxFileOperation` and elsewhere has to switch, or the build breaks. Tests should confirm that names still come through for the overriding types and for plain URI-backed files.